In the "see all" album grid, videos end up under the wrong folder. A video belongs to a folder whenever that folder's name appears anywhere in its path. So a "Camera" album also picks up videos from "Camera2", and from subfolders such as "Camera/Old". This inflates that album's video count. Each album should hold only the videos that sit directly in a folder of that name, and a nested folder should show as an album of its own. A related problem is that the album list shared with the grid's adapter is changed off the main thread during the scan; it should only be changed on the main thread.

The background scan loops over fileList and, for each folder name, collects every entry of videoPaths whose string contains that name. Substring matching is the bug. "Camera" matches ".../Camera2/x.mp4" and ".../Camera/Old/d.mp4", so those videos are counted twice and land in the wrong album. I could switch to a stricter string test, such as checking for "/Camera/". That still catches nested subfolders, though. Comparing the parent directory's name exactly, with new File(path).getParentFile().getName().equals(name), matches how the folder name was probably derived in the first place. I still need to confirm that fileList is built from parent names. Two different directories with the same leaf name would still merge. I accept that for now.

The same loop calls albums.add(currentFolder) on the worker thread. The FolderAdapter wraps that static list and reads it on the main thread. I'll move the add into a runOnUiThread runnable, capturing the folder in a final local variable. The mid-scan refresh keeps its rule: it fires when albums.size() reaches exactly 4. The size check therefore moves inside the runnable along with the add. publishProgress(null) is still only a signal, and onPostExecute still does the final notify. The onPreExecute comment should stop saying folders are added "in the background".

For testing, the library test should add a video under DCIM/Camera/Old. It should then expect Camera to still report 2 videos and a separate "Old" album with 1, alongside Movies.